The reader API's request interceptor still reaches for the application context, shared preferences and the user id through older helpers, while the main API provider already goes through AppHelper, SharedPrefsHelper and UserHelper.getIdAsString. Bring the reader provider onto the same helpers so both clients build their headers from the same sources. The headers each request carries should stay as they are.

Right now the reader provider's interceptor adds Authorization as "Bearer " plus the token, x-locale, x-ver, x-plat "android", x-pkg "200", x-ref-link-id and User-Agent. It gets the context from AppContext.getInstance().getContext(), the ref link id from SpHelper with an empty default, and the uid for the User-Agent from UserHelper.getUserId(). ApiProvider builds nearly the same set of headers (plus x-firebase-token) from AppHelper.getInstance().getAppContext(), SharedPrefsHelper and UserHelper.getIdAsString(). The two clients diverge only in which helpers they call and in ApiProvider's extra x-firebase-token header. That keeps the older helpers alive and risks the two clients drifting apart, for example in how the uid is turned into text. The older helpers are probably being retired, but I still need to check for other callers.

I'll swap the four call sites and the two imports and leave everything else alone. That means the header names, their order, the empty-string default for x_ref_link_id and the "Bearer null" behaviour for a missing token all stay as they are. I'm not adding x-firebase-token here, because that would change what the reader backend receives. UserAgentUtil.getUserAgent takes the uid as a String, so getIdAsString fits that signature directly. I need to confirm that it renders the same text getUserId did, including when nobody is logged in. A test should pin the full header set: x-ver equals the app's versionName, x-ref-link-id is present and empty when nothing is stored, and the User-Agent contains "uid/" followed by the same id string ApiProvider sends.